Encrypting a payload for the server does not work reliably. The key is labelled with an algorithm name the AES/CBC cipher may not accept, so encryption can fail at init for either server setting. The MAC in the output JSON also goes through a helper whose name says nothing about its output format. Encryption should succeed for both servers and produce a clearly defined lowercase-hex MAC.

Right now `AesEncryptor` builds its `SecretKeySpec` from a 32-byte string chosen by `Main_Application.targetServer` (server 2 or the default). Both branches label the key "AES_256". That is not the plain "AES" name a cipher provider usually matches against, so `Cipher.init` can probably reject the key even though the length is one of the allowed 16, 24 or 32 bytes. Labelling both branches "AES" fixes this. The key size already implies AES-256, so no separate algorithm name is needed. The comment about the length rule still applies unchanged.

The MAC field is filled by `j_2.a(macResult)`. That name is unclear, and I can't tell from the call what encoding it produces. The Play Services `Hex.bytesToStringLowercase` states its output in its name. I expect it matches what the server already compares against, but that still needs a check against the server side, since a case mismatch would break verification. The import changes to match. The `iv` and `value` fields keep their Base64 NO_WRAP encoding.

A test should run encryption with `targetServer` set to 2 and to another value, and confirm that init does not throw. It should also check that the JSON has `iv`, `value` and `mac`, with `mac` equal to the lowercase hex of the computed MAC bytes.